Opening .rdp connection files from the splash screen is unreliable. A line whose value itself contains a colon, such as a full address with a port or a URL, loses part of its value. The code also tries to learn the file's type through an extension lookup that often gives nothing useful. A file that sets no host can also crash the import later on. Rdp files should import with their values intact, the file's real content type should be passed along, and a missing host should be handled without a crash.

Right now canReadFile asks the ContentResolver for the data's MIME type, then hands it to MimeTypeMap.getExtensionFromMimeType. That lookup returns an extension, or null when the type is unknown. The result is stored in a variable called mimetype, and the javadoc calls it an "extension". That is confusing, and it also throws away information for types MimeTypeMap doesn't know. I'll pass the raw contentResolver.getType(data) straight through, fix the javadoc to say it's the MIME type and may be null, and drop the MimeTypeMap import. Any caller that compares the second element of the pair against an extension string still needs a look so it matches MIME types instead.

The parsing bug is in strLine.split(":"). An rdp line looks like "full address:s:host:3389", and splitting on every colon breaks the value apart. The code then rebuilds the line from only sections[0], [1] and [2], so everything after the third piece is lost. With split(":", 3) the value stays whole in sections[2], and the lowercasing of the key keeps working. Lines with fewer than three pieces still throw inside the existing try, just as before.

Later, the check before building the fixed host tests that host is non-null, but not host.getHost(). If the file has no address, getHost() is probably null, and startsWith will throw. I'll add that null check to the condition.

Tests should cover a "full address" value with a port or scheme, which must keep every colon. They should also cover a file with no address, which must not crash, and a resolver that returns null for the type.